Paged lists on our screens lose their loaded pages whenever the presenter is recreated. Navigating forward and coming back, or anything else that rebuilds the presenter, makes the list reload from the first page and drop the scroll position. The pages are only cached for the lifetime of the presenter's scope. Loaded pages, with any per-page transform applied, should survive for as long as the screen stays on the back stack. They should be thrown away only when the source or the transform changes. Users expect to return to a list exactly where they left it.

Today `rememberPager` builds a `Pager(config) { source() }.flow` inside a `remember` keyed on `source`, `scope` and `transform`. It maps each `PagingData` through `transform` when one is given and then calls `cachedIn(scope)`. Two things tie the pages to the presenter. Both the `remember` and the `cachedIn` scope are presenter-lifetime, so when the presenter is recreated a fresh `Pager` starts from the first page. Having `scope` as a remember key also means a new scope alone throws away the cache.

I want the page store to be retained across presenter recreation while the screen is on the back stack. There is already a retained helper, `rememberRetainedMappedPagingFlow`, which I will delegate to instead of adding another cache layer here. Calling `cachedIn` with a longer-lived scope would not help, because the `remember` would still rebuild the flow. As I read its parameters, the helper takes `source` as a key, the config, a source factory, the scope, `transform` as a second key, and a non-null mapping function. I pass `source` and `transform` as the keys, so the store is dropped exactly when either changes. When `transform` is null I supply an identity mapping, and the key stays null, so the no-transform case keys consistently. The result's `.flow` is cast back to `Flow<PagingData<Any>>`. The `Pager`, `cachedIn` and `map` imports become unused and can go.

I should check how the helper treats `scope` now that it is not a key. Probably it only uses the scope for collection and not for invalidation. A test should pin three things: the pages are reused after the presenter is recreated with the same source and transform, they are reloaded when the source or the transform changes, and a null transform yields the untransformed pages.